The shared image-loading and time-formatting helpers are being consolidated into one loading call, one default option set and clearer format names. This clue upload list still uses the old calls, so it needs to follow along so the project builds and thumbnails keep loading.

Right now, when a clue has at least one thumb, the adapter shows `uploadClueLayout` and loads the first thumb into `iconView` through `ImageLoader2.display` with `ImageOptions.thumbOptions()`. The date line passes `TimeFormatUtils.slashDateFormat` to `formatTimestamp`. The shared helpers are being unified so that every image goes through `loadImage`. The thumb, cover and similar presets fold into `defaultOptions()`, and the date pattern constant becomes `dateFormatS`. The old names would leave this adapter as a broken caller. I switch to the unified entry point rather than adding a wrapper back under the old names, which would defeat the cleanup. The rest of this bind stays as it is: the visibility check, the click listener on `iconView`, and the status handling.

The same migration has to land in `MyReleaseAdapter`, `AlbumAdapter`, `EnjoyPicAdapter` and `LiveStreamAdapter`, and probably in other callers too. A search for every old method and option name is needed. Two things still need a check: whether `defaultOptions()` renders a small thumbnail acceptably compared with the old thumb preset, and whether `dateFormatS` carries the same pattern as `slashDateFormat`. A test should confirm that a clue with thumbs still loads the first one and keeps its click behaviour, and that a clue without thumbs leaves the thumb path untouched.